Several regressions reach players, and the fight test suite misses them. When the logo screen starts its music, the player from the previous screen is left open instead of being closed, so an old player keeps running or holding resources. A boss's spike rain no longer hurts the hero when a falling spike reaches him. It only hurts once the impact lands, if at all. The map camera check covers only chapters 1 and 2, though chapters 3 to 5 have their own last screens. The wanted outcome is that each of these behaves correctly and that the tests hold it in place.

Today the test helper `music()` reads the static `pl` field of `app.audio.MidiPlaylist` by reflection and returns only its state. That is enough for the pause test, which checks that the state is not 400 while paused and is 400 again after `startApp`. It cannot show what happens to a player once another one replaces it. The playlist code probably assigns a new player to `pl` in `loadLogoMusic` and in the constructor without stopping and closing the old one. To catch that I change `music()` to return the `Player` itself. In `logoLeadsToTitle` I go to status 1 first, keep the current player, switch to status 0 so the logo music loads, and assert the kept player is `CLOSED`. The pause test then calls `getState()` on the result and keeps its meaning. The fix itself belongs in `MidiPlaylist`: stop and close the old player before it is replaced.

For the spike rain I extend the archer test instead of writing a new fight setup, because it already has a hero in a fight and a `park()` helper. After the arrow hits, I park again, clear `Game.effects`, reset `h.cooldown` so an earlier hit cannot block the new one, and add animation type 29 at `h.x - 10, h.y`. The test waits up to 60 frames for the hero's hp to drop. The impact the spike leaves comes some 85 frames later, so a 60-frame limit means only the falling spike itself can pass the test. Reaching the hero probably depends on the spike's position being updated every step, and on the animation loop not skipping or repeating entries when one is removed. Both still need checking in `AnimSprite` and in the animation loop in `Game`. I rename the test so its name covers both hits.

The map test loops over chapter and opening-step pairs and always sets `MapView.curPointer` to 8. Chapter 5's last screen is 6, so I add a third value to each entry holding the chapter's last screen. I add entries for chapters 3, 4 and 5, with opening steps 24, 33 and 40, and cast that value to short for `curPointer`. The loop's existing assertions then run for each chapter. After `press(48)` the game must reach status 13 with `offsets_sx` at `-SCROLL_WIDTH_SYP`.

The test should pin down three things: the replaced player ends up closed, the hero loses hp within 60 frames of a spike being dropped over him, and every chapter's last screen clips the camera the same way.